The radgill roll item's Java constants are misspelled as RAFGILL_ROLL, both the item and its food properties, while the registry id is "radgill_roll". The names should match the id so code reads correctly and nobody needs a comment explaining the mismatch.

Right now ModItems.RAFGILL_ROLL registers "radgill_roll" and uses ModFoods.RAFGILL_ROLL, which is 7 nutrition and 0.9 saturation. The field name carries a typo, F for D, and a Javadoc note warns that data files must use the registry string, not the field name. The cleanest fix is to rename both constants to RADGILL_ROLL. I keep the registry id unchanged, so saved worlds, recipes and data files stay valid. Once the names agree, the warning comment can go.

The rename has to follow every reference. That means the creative-tab event.accept call in the main mod class and the test's id assertion. Other references, such as data generators, probably need the same update, so I'll search the project for RAFGILL. The test should keep pinning ModItems.RADGILL_ROLL.getId() to "alexscavesdelight:radgill_roll". The item count of 108 stays the same because nothing is added.